The settings test flips both sound toggles and then checks the stored values only once, after both taps. That way a toggle that updates the in-memory array but never reaches the store can slip past. The test should confirm that each toggle persists on its own.

The settings test currently taps the first toggle at (180, 400) and the second at (180, 480). It then asserts that `game.SoundRelease` has both bytes flipped, calls `loadSettings`, and asserts the same array again. Because the check happens only after both taps, the test cannot tell whether the first toggle was written to the store before the second tap. If the second toggle's save happened to write the whole array, that would cover up a first toggle that never saved itself.

I will split the check so each toggle is followed by `loadSettings` and a precise assertion. After the first tap, only byte 0 is flipped and byte 1 keeps its value from `before`. After the second tap, both bytes are flipped. This also catches a toggle that wrongly touches the other byte. I am dropping the assertion made before any reload, because the reloaded values are what matter here. The navigation checks for SETTING and PLAYER_SELECT stay as they are.